In QA builds, asking an NSValue for a CGPoint, Size or Rect when it holds nothing (stored data is null) throws a NullPointerException. It should instead log the mismatch and return null, as it already does when the stored data is of the wrong type.

Each of the three accessors in NSValue checks whether storedData is the expected type. If it isn't, it falls into an else branch that, only when ConfigManager.instance().C_ENV_QA() is true, logs the stored class via storedData.getClass() and then sets the result to null. The comment says the caller still gets null on a mismatch. But when storedData itself is null, the type check fails and the getClass() call inside the log throws. So QA builds crash on exactly the case the logging is meant to report, while non-QA builds quietly return null.

I'll guard the argument with an inline null check, passing null to LogPal.d when there is no stored data. I'm not restructuring the branch or adding an early return, because the log line is the only thing that dereferences storedData, so fixing it there is enough. The same fix goes into all three accessors. A test should run with the QA flag on and an NSValue holding null, and check that each accessor returns null without throwing.